Rounded icons produced by IconImageDecoder sometimes show black or dark-fringed corners instead of transparent ones. This happens when the source icon already has transparent or semi-transparent pixels there. The corners outside the 32-pixel-radius rounded rectangle should always end up fully transparent, whatever the source looks like.

The decoder sets an opaque black paint (-16777216) with anti-aliasing and a FILL style. It builds a rounded-rect path over the bitmap bounds with 32.0f radii, and the comments say it is drawn as an inverse path to cover everything outside the rounded rectangle. The transfer mode is SRC_OUT, which keeps the source where the destination is absent. Corner pixels that are opaque do come out transparent. Corner pixels that are transparent or partly transparent instead receive the black source, which explains the dark corners and fringes. The existing comment mentions only opaque pixels, and it hides this case.

DST_OUT is the correct mode. It scales the existing destination by one minus the paint's alpha, so the area under the painted path is erased and the paint's color never reaches the output. The anti-aliased edge fades out smoothly as well. I will update the comment so it no longer mentions opaque pixels. A test should check three things: a fully opaque icon ends up with alpha 0 at the corners, an icon with already transparent corners stays transparent rather than black, and pixels inside the rounded rectangle keep their original values.